The outages tab test only checks that "There are no known outages at your address." appears. It never checks that tapping that message opens the outage map web page. People rely on that tap to see the wider outage map, so the test should confirm that the tap opens a view of the right map page.

Right now the test logs in as jdoe, opens R.id.outages_tab and waits for the no-outage text. Then it moves on to reporting an outage through the BackendStore and checks the changed state. Nothing covers what the message does when tapped. I want to tap R.id.status_active_no_outage_message while the tab is still in the no-outage state, before any outage is reported. That way I am testing the link this state offers and not something the later state shows.

The map opens in a browser, not in one of our own screens, so waitForNext is probably the wrong tool. Instead I read the next started activity from Robolectric's shadow of the application. I assert two things: the action is Intent.ACTION_VIEW, and the data string is exactly the outage map address. If the tap starts nothing, the intent is null and the test fails right there, which is what I want. The settings, notifications and pay-bill job tests check opened pages the same way, so this stays in line with them. I still need to check that the message view really handles the click.